On the exchange record screen, if loading a later page fails, pulling up again skips that page and jumps to the next one. Those records never appear. A failed page should be requested again on the next load-more, so no records go missing.

In ExchargeRecordActivity's onError callback, a failure on page one clears beanList, refreshes the adapter, ends refreshing and shows the error. A failure on any later page only calls finishLoadmore. The load-more path probably increments pageNum before sending the request. If so, pageNum still points at the page that failed, and the next pull-up moves past it. The rows on that page are then never fetched.

In the later-page branch I'll step pageNum back by one before finishing the load-more spinner, and reword the comment to match. I prefer this to moving the increment into the success handler, because that would mean reworking the request code and every caller of it. Page one is unaffected because it has its own branch. I should still check that the load-more handler really increments before requesting; if it increments after success instead, this would double-decrement. A test should fail page two, trigger load-more again, and assert that page two is requested, not page three.